On the search screen for done dynamics, pull-to-refresh and load-more spinners keep spinning forever when the server returns an error code or the request fails. This leaves the list stuck and unusable until the screen is reopened. The spinners should stop in every outcome, not only on success.

Right now the response callback in SearchDyamicDoneListActivity calls refreshLayout.finishLoadMore() and finishRefresh() only in the success branch. That branch clears the adapter and adds the records from get_$2(). The else branch shows the message and dismisses the loading dialog but leaves both indicators running. onError does the same. A comment there even says the indicators are left for the refresh layout to handle, but nothing stops them, so a failed refresh hangs visibly. I'll call both finish methods in the error-code branch and in onError.

I'm keeping the calls inside each branch rather than moving them into one shared place after the if/else. That keeps the success path untouched and matches how the sibling list activities are being fixed. Unlike the education lists, this screen doesn't page with a DTO, so there is no page counter to roll back on failure.

A test should fake an error code and a thrown error and check that both the refresh and the load-more states end. It should also check that the list keeps its previous data.